The staff model class that the remote API returns is named `Staff2`. The trailing digit says nothing about what the class is, and it leaks into every converter, module-data class and visit model that uses it. The class should carry the plain name `Staff` everywhere. Behaviour, JSON mapping and parceling must stay exactly as they are.

Today the home-module converter imports `Staff2`. `capacityOf` takes a nullable `Staff2`. If it is present, it wraps the result of `toDomain()` in `ClassCapacity.Limited`; otherwise it falls back to `ClassCapacity.Unlimited`. The same type appears in `AppointmentInstanceModuleData.staff`, `ClassInstanceModuleData.staff`, `Visit.assistants` and `Visit.staff`, and in the shared `Staff2.toDomain()` extension that builds a `ClassLimit`. The name has no meaning of its own. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the odd one would never go away. A `Location2` also exists, but I am leaving it for a separate pass.

This is a pure rename. The `@SerializedName` keys stay as they are, and so do the parcel read order in `StaffCreator` and the body of `capacityOf`. The `CREATOR` field, `createFromParcel` and `newArray` have to follow the new type. The creator's class name already says `StaffCreator`, so it stays. Any other references to `Staff2` across the project still need a look, and a clash with an existing `Staff` in the same package would also need checking. A test should confirm that JSON with "Staff" and "staff" keys still deserializes, and that a parcel round-trip keeps the id, names and image URL.